Several files import the backend's TaResultCode under the alias BiometryResult. That name suggests biometry-only results, yet the same codes cover PIN checks, payments, enrollment and transaction lookups. The aliased name misleads readers and makes it harder to search for where the type is used. Every place should refer to the result codes by their real name, and behaviour should stay unchanged.

InitBiometryForPaymentRoutine imports app.payee.backend.TaResultCode as BiometryResult. It then switches on checkBiometry() with ERROR89, ERROR96 and ERROR00. Inside the ERROR00 branch it compares the result of enableBiometry() against ERROR00. The alias is only a local rename, so behaviour is not the problem. The problem is that the name lies about what the codes mean. Elsewhere the same alias is used for checkPin, the EnrollmentViewModel deleteContexts handling, updatePaymentStatusForErrorTa, and PaymentViewModel's valider, showError and transactionError. Apart from showError, which posts biometry_settings_activation_error, none of those are about biometry. A repo-wide search for TaResultCode also misses these uses.

I'm dropping the alias and using TaResultCode directly in every file that has it, rather than renaming the enum or adding a typealias. Renaming the enum would spread much further. A typealias would just keep the misleading second name around. Because it's a pure rename, the when branches keep the same constants and order. The mutableLogout toggling and the setNeverAskForBiometricPayment / setBiometricEnabled calls in this routine stay as they are. I still need to grep for any leftover BiometryResult references, including KDoc like the comment on updatePaymentStatusForErrorTa. There is no new behaviour to test. A successful compile plus the existing tests for these flows should pin down that outcomes are unchanged.